On the check-email screen, rotating the device or otherwise recreating the activity after a successful magic-link sign-in causes trouble. The confirmation link is read and looked up a second time even though it is single-use, and the AppsFlyer login event fires again, so one real login is counted more than once. The screen should show the result it already has after recreation, and the login event should be reported exactly once per sign-in. This keeps the analytics accurate and avoids a spurious failed lookup.

Right now onCreate always calls readConfirmationLink(), and the success branch of the lookup observer always builds the login data map with af_login_type set to Password and calls AppsFlyerTracker.logLogin. On a configuration change the activity is rebuilt but the view model survives. Its lookupUserResult already holds the earlier Resource. So the link is consumed a second time, which can probably end in a failure because the link only works once. The observer also gets the cached success again when observeViewModel re-subscribes, and that replays the login event.

I have two guards to add. First, I call readConfirmationLink() only when viewModel.lookupUserResult.value is null. That way a retained result is reused and the link is read only when the view model holds no result. Second, a loginLogged flag in the activity wraps the AppsFlyer call. It is set to true right before logging, so the success path fires the event at most once. Activity fields are lost on rotation, so I save the flag in onSaveInstanceState under a companion key and restore it from savedInstanceState in onCreate, with false as the default. I could keep the flag in the view model, but the activity already owns the tracking call, and a saved-state boolean also survives process death, which a plain view model field would not.

There is an edge case after process death. The view model comes back empty, so the link would be read again while loginLogged stays true. Logging is still suppressed, which is what I want. A test should rotate after a success and check that logLogin is called only once. It should also check that the link lookup is not triggered again while lookupUserResult is non-null.